The saved logins do not survive a round trip. When settings are written, the LOGIN list is turned into account-id/name pairs and handed to the enum serializer, but those pairs do not read back into a working login list, so the settings file carries data that cannot be restored and may trip up loading. Until a proper format exists, logins should live only for the current session: they should not be written to or read from the settings bundle, and every other setting should keep saving and loading as before.

Right now `serializerOf` returns `EnumSerializer.INSTANCE` for LOGIN. On save, `encode` turns a `LoginList` into `StringPairs`, using an empty string for a null `accountId`, and the serializer writes that out. On load, `get` walks the documents from last to first, takes the node under the setting's mnemonic, reads it, and `decode` rebuilds a `LoginList` by registering the pairs in reverse order. The pairs do not read back reliably, so this persisted form is not worth keeping. The enum serializer is probably just the wrong tool for a pair list, though I have not confirmed how it fails.

Writing a real pair serializer is the fuller fix, but it is more than I want to take on here. The simplest honest step is to say that LOGIN has no serializer at all: `serializerOf` returns null with a comment explaining that logins are session-only. Both callers then have to respect that null. The write loop skips any setting whose value is null or whose serializer is null. In `get`, the document lookup happens only when the setting is a `Setting` and has a serializer. Because LOGIN was the only case that needed conversion, `encode` and `decode` have no job left, and I can remove them and pass values straight through. A stale LOGIN entry in an old file is then just ignored on read, since the lookup no longer runs for it.

I still need to check what `get` does after the loop for a setting that never matched, so that LOGIN falls back to its in-memory value and not something odd. I also need to check other files for imports of `StringPairs`, `StringPair` or `LoginList` that are now unused. A test should write a bundle that holds a login list and confirm that no LOGIN entry appears. It should load a file that still has an old LOGIN node without error. It should also confirm that settings handled by the cached, lazy and default serializers still round-trip.